The settings screen's NFC row lacks test coverage. Toggling it should persist the switch state across a restart. It should also enable or disable the NFC launcher alias component, so the app appears or disappears as an NFC entry point. Nothing checks today that these two effects stay in step. A regression would silently leave the alias out of step with the preference.

The settings start tests already cover the push row. That test reads its switch, taps it, restarts, and asserts the stored value flipped. The NFC row probably has a second side effect: its handler flips the enabled state of the "alias.NfcLauncherActivity" component through the package manager. The comment ties this to SchemeWindowActionAdapter 1, which I still need to look at. The new test has to pin both sides, the persisted switch and the component state.

I follow the shape of the push test. I record the switch's checked value before tapping with OpenSettings.tap. Then I build a ComponentName from the activity's package name and the alias class name. I expect COMPONENT_ENABLED_STATE_DISABLED if the switch was on and COMPONENT_ENABLED_STATE_ENABLED if it was off. That means asserting an explicit state rather than DEFAULT, which assumes the handler writes explicit states. Last, I reopen settings after restart() and assert the switch shows the negated value. Deriving the expectation from the starting state keeps the test independent of the default.